The read-only state type returned by our Compose helpers, such as collectAsState, collectState, animateFloat and rememberLottieComposition, is called Holder2. The name tells a reader nothing. Call sites in post cards, navigation pages, the Lottie composables, the wizard date picker and the media and mastering previews only call getValue() on it, but nobody can tell that from the name. We want the type to have a name that says it is a source of one readable value. It should be used consistently everywhere, with no change in behaviour.

Most places that collect a flow or animate a float in composition store the result as Holder2 and then read it through getValue(), usually with a cast: ((Number) animate2.getValue()).floatValue() for the vinyl pulse intensity, or the Boolean cast for the Lottie playing state. Nearby code already uses clearer names for related types, such as MutableHolder for the remembered playing flag and AnimationState for the overlay content state. Holder2 is the odd one out. Its numeric suffix hides that it is the read-only, single-value view.

I'm renaming the type itself to SingleValueSource and updating every declaration that names it. Java has no type alias, so the only other route would be to introduce a new interface and leave Holder2 in place. That would give us two names for one concept, which is worse than the current situation. A straight rename keeps the helpers' return types, the fields, and the constructor parameters in MediaPreviewContent and MasteringPreviewContent aligned. In PostCardKt that means the badge state chosen between the two branches (only one of which calls collectAsState), the player active state, and the three vinyl animations (base scale, pulse intensity, tonearm swing) that are passed into ScreenContentLambda23.

There are edge cases to watch. In MediaPreviewContent, an AnimationState fullscreenState ends up assigned to a local of this type, so AnimationState is probably a subtype or implementer. I need to check that the relationship still holds after the rename. ValueHolder4 and MutableHolder stay as they are. I should confirm whether either one extends the renamed type, so that supertype clauses are updated too. ScreenContentLambda23 and the other lambda classes that receive these states probably declare fields or parameters of the old type, and those have to change alongside. The same goes for the declarations of collectAsState, collectState, animateFloat and rememberLottieComposition. I'll search the whole project for any remaining Holder2 reference, including imports and casts, before calling this done.

Nothing at runtime should differ: the same objects flow through the same calls, and getValue() keeps its meaning. The main check is that everything compiles with no leftover references. Beyond that, the existing tests for these screens, such as the Lottie play/pause label choice or the date picker's alpha of 1.0 versus 0.5 depending on enabled, should pass unchanged. Any test that mocks or constructs this type has to be updated to the new name.